Several composable content holders, including the bookstore box content and the shop banner, cart, flash-sale, mall search and reader scaffold builders, declare their shared state holders with an unclear type, g1.z0. Readers cannot tell what these fields are, and code written against the ordinary Compose state API cannot pass its state objects in without awkward conversions. The fields, constructor parameters and local variables that carry shared UI state should be typed as Compose's standard `MutableState`. Nothing else about how these screens compose or react to state changes should change.

Today `BookstoreBoxContent` keeps six state holders typed as g1.z0: `$allChecked`, `$changedItems`, `$sharedDraft`, `$statusMessage`, `$subtitleState` and `$dialogVisible`. It takes them through its constructor. Inside the composition body it copies them into locals and feeds each to `composerImpl.f` for change tracking. Then it hands them to `NovelLazyColumnContent` or to the submit action when the remembered value has to be rebuilt. The type name says nothing about what these objects are. Their use shows they are observable, writable UI state: a dialog flag, a status message, a draft, a set of changed items.

The wanted change is to declare them as `androidx.compose.runtime.MutableState` everywhere they appear. That covers the fields, the constructor signature, and the locals pulled out in the invoke body (`changedItems`, `allChecked`, `statusMessage`, `dialogVisible`, `subtitleState`, `sharedDraft`). I would rather fix the declared type than leave g1.z0 in place and cast at each call site. Casts would scatter the same knowledge across dozens of spots and still leave the fields unreadable.

I'm choosing `MutableState` over the read-only `State` because these holders are very probably written to. `dialogVisible` is toggled, `statusMessage` is set, and `changedItems` is updated by the submit action. A read-only type would push casts back in. Plain `Object` would keep things compiling but throws away the very information this task is meant to surface.

The composition logic itself must not move. The order of the `composerImpl.f` and `composerImpl.g` calls stays the same. So does the double check of `changedItems` that the existing comment explains. The `zChanged8 || objRememberedValue == empty` test that decides when to rebuild `NovelLazyColumnContent` is also unchanged. `composerImpl.f` probably takes any object and compares by identity or equality, so narrowing the declared type should not change which recompositions rebuild the remembered lambda. I should still confirm that signature rather than assume it. The boolean and string captures (`$checkedState`, `$resetRequested`, `$label`, `$subtitle`, `$titleState`) keep their types.

The same retyping has to land in every class that receives or forwards these holders. I already know about `ShopBannerBlock.theme`, `CartGroupsBuilder.colorsState` and `typography`, and `BoxWithConstraintsContent.sheetState`. The others are `PageViewBinder.pendingState`, whose constructor argument order differs from its field order, the four states in `MallSearchLazyColumnBuilder`, `FlashSalePullToRefreshContent.listState`, and the four in `ReaderScaffoldContent`. `NovelLazyColumnContent` and the submit-action class built further down this method also take these holders as constructor arguments. Their parameter types need a look and probably need the same retyping, or this class will not compile against them. Every call site that constructs `BookstoreBoxContent` must already hand over objects that are `MutableState`. If g1.z0 is not itself a `MutableState` implementation, those callers have to switch too.

For tests, I'd construct `BookstoreBoxContent` with real `mutableStateOf` instances for each holder. Composing it should show the same list and dialog behavior as before. Flipping `dialogVisible` should show or hide the dialog list. Writing to `statusMessage` should be observed downstream. Swapping in a different `changedItems` instance should cause the remembered `NovelLazyColumnContent` to be rebuilt, while an unchanged set of inputs should not. A compile-level check that every constructor in the group accepts `MutableState` catches any holder I missed.